The job tests repeat the same small helpers in several classes: the shown-fragment lookup, reading a TextView's text, and opening the event picker. Other tests reach into the results tests just to ask which fragment is on screen. The tests should share one copy of each helper, so that the suites read consistently and each helper needs fixing in only one place.

Right now ResultsJobsTest holds a static shown(Activity) that casts to FragmentActivity and asks the support fragment manager for the fragment in R.id.main_activity_container. Leaderboard, CourseMap, ParticipantDetail and another test call it through ResultsJobsTest, and PersonalVideoJobsTest writes the same lookup out inline. The lookup has nothing to do with results, so I'm moving the shared helper to HomeJobsTest, which probably already has or will take a matching shown. In ResultsJobsTest I delete the method and its now-unused Fragment and FragmentActivity imports, and add a static import of HomeJobsTest.shown so the existing calls keep compiling without changes.

Every caller has to switch to HomeJobsTest.shown. The helper must stay package-visible and static. I still need to check that HomeJobsTest's version looks in the same container id. No new test is needed. The existing assertions on which fragment is shown act as the check, so they should pass unchanged.